The permission rationale dialogs in the meeting flow (combined camera/microphone, camera, microphone, bluetooth and phone-call) pass their content and callbacks to the shared alert dialog using short, loosely named parameters. These no longer match the descriptive naming that the shared meeting composables are moving to. The consent screen's branded container is being brought in line the same way. Every rationale dialog should use the shared dialog's current parameter names. Titles, body text, button labels and what each button does must stay exactly as they are, so that the screens build and users notice no difference.

ShowRationaleDialog switches on PermissionsRationale and, for each case other than the empty one, calls PermissionRequestAlertDialog with named arguments: title, text, onDismiss, confirmText, onConfirm, dismissText and onDismissButton. The COMBINED case picks its title and text from two parallel ladders, and those ladders only apply when Build.VERSION.SDK_INT is above R, because only there is BLUETOOTH_CONNECT a runtime permission. CAM, MIC and COMBINED always send the user to the application details settings screen and then call dismissAction. BLUETOOTH and MANAGE_CALLS work out both the confirm label and the confirm action from one condition: the permission state is non-null and shouldShowRequestPermissionRationale returns false. When that holds, the dialog shows "Continue" and relaunches the request in place. When it does not, the dialog shows "Go to settings" and opens settings.

The need here is naming. The shared dialog's parameters are probably being renamed to follow Compose's own AlertDialog vocabulary. The new names are dialogTitle, dialogText, onDismissRequest, confirmButtonText, confirmButtonClickAction, dismissButtonText and dismissButtonClickAction. The consent screen's BrandingConsentScreenContainer call is being moved to more descriptive names in the same spirit, for example topBarTitle, isCreateJoinLoading and onMicStatusChanged. This file has to follow the dialog's names, or it will not compile.

I keep every argument named rather than letting anything fall back to position. The dialog takes four plain strings and three lambdas of the same shape. Positional calls would let a title and a body, or a confirm and a dismiss handler, trade places with no error from the compiler. I also decide against keeping the old names alive through a wrapper or overload of the dialog. That would leave two spellings for the same thing and defeat the point of the cleanup. A mechanical rename at each call site is the smallest change and the easiest to review.

The mapping has to be exact. onDismiss becomes onDismissRequest, which handles outside taps and back presses. onDismissButton becomes dismissButtonClickAction. Both receive dismissAction in every case here, so mixing them up would not change behaviour today, but I still want each one to land on its matching parameter. The conditional confirm labels for bluetooth and phone calls have to move over as whole expressions, keeping the null check and the READ_PHONE_STATE and BLUETOOTH_CONNECT checks exactly as they are. The COMBINED title and text ladders must also stay in step, as their comments require. One comment above the bluetooth case still refers to onConfirm by its old name, so its wording is worth a look so that it does not point at a parameter that no longer exists.

Beyond this file, any other caller of PermissionRequestAlertDialog probably needs the same rename, and I need to check for those. The consent screen's container call already uses its new names. Once everything builds, I should confirm that no call site anywhere still uses the old parameter names.

A test should pin down what the rename must not disturb. For each PermissionsRationale value, it should check that the expected title, body and button labels appear. Pressing confirm in CAM, MIC and COMBINED should start the application details settings intent and then dismiss. The dismiss button and an outside dismissal should both call dismissAction. For BLUETOOTH and MANAGE_CALLS, a test should cover both paths: with a state present and no rationale it shows "Continue" and relaunches the request, and with a null state it shows "Go to settings".